Several shared classes used by this finance screen (SessionOutUtils, WalletProvider, WxPayment, HelpVO) now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. The file still imports the old locations, so it no longer compiles and needs to point at the new packages.

The file imports SessionOutUtils from phone.rest.zmsoft.commonutils, WalletProvider from phone.rest.zmsoft.finance.wallet.net, WxPayment from phone.rest.zmsoft.tempbase.vo.epay and HelpVO from phone.rest.zmsoft.template. Those classes have moved to matching paths under phone.rest.elnolin, and the other screens that use them are being updated the same way. Until this file follows, these references fail to resolve. The fix is to change only those four imports, keeping the rest of each path the same. A blanket rename of zmsoft to elnolin would be wrong, because R, R2, AvailableAmount, AbstractTemplateMainActivity, Platform and ActivityResutEvent stay under phone.rest.zmsoft here.

The classes are the same, so the code that uses them should not need to change. A name clash is unlikely but still worth checking: any other class named HelpVO or WalletProvider that is still reachable from this file. The real test is that the module compiles. After that, the wallet screen should load the available amount and show help just as it did before the move.